The comments in the event DAO refer to methods by single-letter names such as a(), f/h/g, h() and g(). No such methods appear in the code around them. The code calls createQuery(), insert(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Anyone reading the transaction handling in insertEvent, insertGifs and updateEvent has to guess which call each letter means.

The comments should name the real calls so the commit and rollback behaviour can be read directly. The Rx sorting helpers have the same problem: they mention unclear type names where Flowable and Maybe are meant.

The DAO methods all follow the same pattern. They call beginTransaction, run an adapter (insert for the event or the GIF list, handle for the update), call setTransactionSuccessful, and call endTransaction in a finally block. The comments describe exactly this flow: which step is skipped when an exception is thrown and which step always runs. But they use letters that match nothing in the file. The field comments also say the event insert adapter and the delete statement get their SQL from "its a() override" when the method is createQuery(). Nothing is wrong with the behaviour. The explanations just cannot be followed.

I am rewriting each comment with the real method names and leaving the code alone. I considered adding a glossary that maps the letters to methods, but it would only keep the confusing names alive. In insertEvent I am also rewording the claim that an exception "still passes through g()". What that clause should say is that endTransaction runs on every path. When setTransactionSuccessful was never reached, the transaction ends without committing. That is the reason the pattern matters.

For insertGifs the comment must still say that the whole list goes through one insert() call in a single transaction. A failure on any element therefore leaves the entire batch uncommitted. The same cleanup applies in the Rx helpers: the comments on AscendingNextTimeOrder, DescendingNextTimeOrder and RxExtensionsKt should name Flowable and Maybe, matching their signatures. Other comments in the project may use similar letter names and still need a look. Since only comments change, no test is strictly required. A test would be useful if it checked that a failing insertEvent or insertGifs leaves no rows behind, so the comments stay true.